The repository dialog can only be shown over a Frame, and it can only pick documents. Callers that sit inside a modal dialog, or that need the user to choose a folder, cannot use it. The dialog should open over any component's window and should also support choosing a folder.

Today IVWIDMDialog.showDialog takes a Frame, and the implementation builds its VWModalDialog straight from that frame. A caller that is itself inside a dialog has no frame to pass. The result would also be parented wrongly, since a modal child has to sit over the dialog that opened it. I am widening the parameter to Component. When the component is a Dialog, the modal dialog is built over it. Otherwise I find the enclosing frame through VWModalDialog.getParentFrameUsingContainer, which means casting the parent to Container. That cast deserves a look for plain non-container components. Doing this inside the dialog is better than making every caller find its frame first.

The interface docs also need to describe a folder style, in which getSelectedItem returns a folder. In the implementation, the browse approve path accepts only a VWIDMTridentFolder when folder choosing is on, and only an IVWIDMDocument when it is off. The constructor gets the new flag, so every caller and factory needs to be updated. Tests should check that a dialog parent and a frame parent both work, that a folder is returned in folder style, and that a document is not accepted there.